In the friend row of the tietie list, the binding exposes its views as `avatarView`, `imageView` and `cropImageView`. These names describe widget types, not what each view is for. That makes code working with the row harder to read, and it does not match the role-based naming being adopted across the other item bindings. The views should be reachable as `avatar`, `icon` and `picture`, and every caller should use those names. The row must look and behave exactly as before: same avatar, same texts, same click handlers and the same cropped image.

Right now the binding implementation holds its three named views under the inherited fields `avatarView`, `imageView` and `cropImageView`. The constructor clears their tags together with those of the root `ConstraintLayout` and the two text views, `mboundView2` and `mboundView3`. In `executeBindings`, the avatar widget id goes to `avatarView` under the 0x19 mask and the head image URL under 0x1d. Under 0x18, `onImageClick` is wired to `imageView` and `onClick` to `cropImageView`. Under 0x1e, `ViewAdapter.setCropUrl` receives `cropImageView` with the full image URL and the unchanged crop value.

The need is purely about naming. These fields are declared in `ItemTietieListFriendBinding` and follow from the view ids in the row layout. So the ids and the base class declarations move to `avatar`, `icon` and `picture`, and this implementation has to follow or it won't compile. I am keeping the masks, the adapters and their arguments exactly as they are. Only the receiver names change, so the dirty-flag logic and the set of views touched stay identical. I am not adding an alias that keeps the old names around, because a half-renamed binding would undo the point. The other item bindings are getting the same treatment, so this should stay consistent with them.

The real risk is pairing names with the wrong views. `icon` must stand where `imageView` stood and `picture` where `cropImageView` stood. If they are swapped, the two click commands land on the wrong views, which the compiler probably won't catch for the handlers. The type needed by `setCropUrl` might catch it. Callers in fragments and adapters that still reference the old field names need a look too. A check should confirm three things: the avatar still renders, tapping `icon` fires `onImageClick`, and tapping `picture` fires `onClick` and shows the cropped image.